The playlist manager service has drifted from the playlist classes it drives. It still uses the old loader, builder and accessor names, so it no longer fits the current playlist API. Its expansion step also copies the wrong state: it carries over playback details (current track, shuffle, position, repeat) but not where the playlist lives. As a result, an expanded list loses its folder, URL, base path and file name. The activity relies on built and expanded lists sharing the same path so they can be compared with the service's list. The service should match the current API and keep that identity on expansion.

Right now the service exposes the shared playlist through static `setPlaylist` and `getPlaylist`. In `onDestroy`, a pending or active load is stopped by setting `loader.cancelPolicy` to `CancelPolicy.ABORT` when `loader.isLoading() || loader.isSaving()`, unless the status is `SAVING`. Cancelling from the intent handler sets the same policy. The loader is driven with `read` and `write`. `expandPlaylist` copies `currentTrack`, `shuffle`, `position` and `repeat` onto the builder, then calls `addTracks(...).build()`. Those names belong to the old playlist API. The activity side already uses the new vocabulary: `PlaylistExpander` in place of `Builder`, `addTracks` in place of `withTracks`, and a service check named `isLoadingOrExpanding`.

The part that is more than renaming is expansion. The activity sets `builder.path` to the same folder string used in `expandPlaylist`. Its comment says the equal path and id let a built list and an expanded list be compared with the service's list. The service never copies the folder onto the expander, so an expanded list has no such identity and the comparison cannot hold. The fix is to carry `playlist.folder` into `builder.path`, along with `url`, `basePath` and `fileName`. The final step then becomes `expand(...)`. Playback state no longer travels this way. That looks deliberate, since the activity seems to restore the track and shuffle settings itself, but it is worth confirming in the activity.

I could leave the old names in place and add aliases in the playlist classes. That would keep two vocabularies alive and hide the expansion bug behind old semantics, so I follow the new API directly. The accessors become `setCurrentPlaylist` and `getCurrentPlaylist`. The cancel policy becomes `CANCEL`. The loader calls become `load` and `save`. The guard in `onDestroy` checks `isRunning() || isPending()` while keeping the `status != PlaylistStatus.SAVING` condition, so a save that is already writing is still left to finish. The method comment on `expandPlaylist` should describe what it now carries over.

Other code needs checking as well. Every caller of the old static accessors has to use the new names. The declared types of the `loader` and `builder` fields must match the renamed classes. The `isLoadingOrExpanding` check the activity calls probably has to exist on this service, so I need to look at whether `isActive` is still what is defined there. The stale-age logic around `load` stays as it is: the time is read before loading, and the result is checked with `isCancelled()` and `hasFailed()`.

A test should expand a playlist whose folder, URL, base path and file name are set, and assert that the result keeps all four. It should also check that the expanded path equals the path the activity uses when building directly. In addition, it should confirm that destroying the service during a load sets the cancel policy, while destroying it during a save leaves the policy untouched.